On the SSO login/register screen, the Next button can be tapped again while a login or registration request is still running. The click handler disables the button, starts the action, and then turns it back on right away, so double taps can send duplicate requests. The button should stay disabled until the request finishes, or until the form check fails and the user has to fix a field. Two crash paths also need handling: a successful login that comes back with no profile, and a login error whose message cannot be parsed.

The click listener on mNextButton hides the keyboard, disables the button, calls doLogin() or the registration path depending on the mode, and then unconditionally calls setEnabled(true). The login and registration calls are asynchronous, and the existing comment says their callbacks re-enable the button when the request ends. So the trailing setEnabled(true) runs as soon as the request has been started, and the button is clickable again during the network call. I'll drop that final re-enable and let the end of the request control the button.

Once it is gone, every early exit has to re-enable the button itself, or the button stays dead. The form check has two failure returns: an empty password, and, in REGISTER mode, a confirm password that doesn't match. Each of them shows an error dialog and returns false, so I'll call setEnabled(true) in each of those branches before requestFocus. I'm relying on the async success and error callbacks already re-enabling the button on every path, as the comment claims. That still needs a look, including other early returns in doLogin and in the registration method, because a missed path now leaves the button permanently disabled. The comment above the listener should also say that a failed form check re-enables the button.

While I'm in the callbacks, I'll fix two crash paths. The success handler calls profile.getID() with no null check, so I'll pass null when profile is missing. The error handler builds a JSONObject from throwable.getLocalizedMessage(), and that message can be null, which probably throws a NullPointerException rather than a JSONException. I'll catch both so errorCode keeps its default. Tests should pin down four things: the button stays disabled while a request is pending, it comes back after each validation failure, a null profile doesn't crash, and a null error message doesn't crash.